The forgot-password fragment, like several other auth and settings screens, wires its view binding and view-model observation through opaque helpers with meaningless names (o_2.O0, t.u) pulled in from unrelated-looking packages. Nobody can tell what they do at a glance. These screens should use clearly named, project-owned helpers, and their behaviour should stay the same.

In ForgotPasswordFragment the binding is created through o_2.O0(this, FragmentForgotPasswordBinding::bind), and observation is set up in onViewCreated with t.u(this, viewModel, ::updateUI, ::handleError). The imports io.grpc.t and kotlin.reflect.o_2 look like library packages, but the calls are clearly fragment-scoped binding and observing utilities. Their names hide intent and make the fragment hard to read. I'll point the imports at the project's own presentation extension and custom packages. The binding becomes a viewBinding(...) delegate that takes the fragment as receiver, so the explicit this argument goes away. The observation call becomes observeWith(viewModel, ::updateUI, ::handleError), a receiver extension on the fragment.

I'm not adding a local wrapper in this one file, because the same pattern repeats across ChangePasswordFragment, RegisterWithEmailFragment, LoginFragment and NotificationsCenterFragment. Those call sites need observe, navigate, bindError, the two-argument observeWith, and PasswordRules.validate. All of them should move together so the old helpers can be retired. I still need to check the kotlin.io.readText import and whether any other fragments still reference the old helpers. A test should confirm that updateUI and handleError still fire for state and errors, and that the binding resolves after onViewCreated.